The AI tool list has two public ways to get at it: a top-level value and a function that just returns that same value. That invites confusion about whether calling the function re-checks the region. I want a single way to reach the list, with its load-once behaviour clearly documented.

Right now listAiTool is a top-level val whose initializer calls AppPreferences.getInstance().isUsRegion() once, when the file's class loads. It picks either the list that includes the AI avatar tool or the one without it. getListAiTool() returns that same val, yet its function form suggests it might re-evaluate. Its KDoc says it does not, but the note sits on the function instead of on the value that actually carries the behaviour. I'll drop the wrapper and move the "built once, not re-run" note into the comment above listAiTool. I'm not turning it into a getter or a function that re-runs the check, because that would change behaviour, and the goal is only to remove the duplicate accessor.

Any callers of getListAiTool() have to switch to listAiTool. I'll search the project for them before removing it, since nothing else here shows their location. The list contents and the region condition stay the same. A test, if I add one, would check that listAiTool holds the expected tool types for each region.